The code in several screens relies on bare magic values that only make sense with a comment beside them or a trip to the docs. Examples are day-of-week numbers in the weekly date stepping of the statistics screen, a raw action string for opening the sponsor page, literal "1"/"2"/"3" mode extras in the statistics tabs, and a hard-coded notification id when the app starts. Replace these with the named constants they stand for, so the code reads on its own and stays in sync with its definitions. Behaviour must not change.

In Statistic, the weekly branch of the backward step compares DAY_OF_WEEK against 1 and needs a comment to say that 1 means Sunday. The forward step compares against 7 with "(7)" in its comment to mark Saturday. Calendar already defines SUNDAY and SATURDAY with those values, so comparing against Calendar.SUNDAY and Calendar.SATURDAY keeps the logic identical. The comments can then drop the numeric explanation and keep only the description of the walk. The backward walk goes from Wednesday to Sunday to Saturday. The forward walk moves at least one day, so starting on a Saturday lands on the next Saturday. The email intent also spells out android.content.Intent.ACTION_SEND although Intent is plainly in scope, since Intent.EXTRA_EMAIL is used right beside it, so the short form is enough.

The same cleanup applies elsewhere. StatisticTab puts "1", "2" and "3" as the mode extra, which only works if those equal Statistic.MODE_DAILY, MODE_WEEKLY and MODE_MONTHLY. Passing the constants removes that hidden coupling, and its class comment no longer has to warn about it. About builds an Intent from the literal "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. Login cancels notification 1. That id should come from NotifyingService.NOTIFICATION_ID, which probably needs a check that it exists and equals the id the service posts with.

A test should confirm that the weekly back-step from a midweek day lands on the previous Saturday. It should also confirm that the forward step from a Saturday reaches the following Saturday. Each tab should open Statistic in the expected mode.